When the spot quote list pages while scrolling, the stock-type value is forced into a 16-bit short before the multi-quote request is sent. Values that do not fit can be silently altered, so the request may carry the wrong type. The full value should reach the service unchanged.

In the scroll handler of SpotFragment, both paging branches call StockService.getMultiCurrStockDataEx with startxh, a short-cast wantnum, the stype value cast to short, taskViewType and the 0x271d code. Whatever type stype has, the cast keeps only its low 16 bits, so any value outside that range is changed with no error. The fix is to stop narrowing at the call site. For that to compile, the matching parameter of getMultiCurrStockDataEx probably has to take a wider type. Its body and any other callers that still cast to short need a look so the value is carried intact to wherever the request is encoded.

I am leaving wantnum's cast and the other arguments as they are, and I am not touching the firstP/firstY bookkeeping that lets refreshUI restore the scroll position. Both branches need the same treatment so that paging in either direction behaves alike. A test should pass a stype value above the short range through a paging request and check that the service receives it unchanged. It should also check that ordinary small values still produce the same request as before.